The ApkInfo helper inside MyService keeps a package's PackageInfo in a field named just "p", and its getter returns a plain Object. Callers must cast, and the name says nothing. The stored package info should be reachable under a clear name and with its real type.

ApkInfo, nested in MyService, holds a PackageInfo in a field called p. getInfoFromPackageName stores into it through a private setP, and the public getP hands it back typed as Object. The naming is unclear, and because the return type is Object, any caller that wants versionName or applicationInfo has to cast and could cast wrongly. I rename the field to packageInfo, the setter to setPackageInfo and the getter to getPackageInfo, which now returns PackageInfo. The setter parameter has the same name as the field, so it needs this.packageInfo to assign it. Otherwise it only assigns the parameter to itself.

I could just fix getP's return type and keep the short name. But the vague name is half the problem, and renaming now costs little. getP is public, so I still need to look for callers elsewhere in the project and update them, dropping any casts. A test should check that after getInfoFromPackageName, getPackageInfo returns the same PackageInfo the package manager reported. On NameNotFoundException it should return null.